The parcel-writing code in FileDataPacketCreator and the payload classes calls single-letter methods on a class named c_2, such as a, t, s, q, h and b. Nobody can tell which one writes a string, a long or a byte array, so checking that each field id matches what the creator reads means guessing. The writers should be readable while producing the same parcel layout.

Today writeFields in FileDataPacketCreator opens an object header with c_2.a. It writes the id as a string under 2, the holder and the descriptor as parcelables under 3 and 4, the size as a long under 5 and the bytes as a byte array under 6, then closes with c_2.b. Those meanings only become clear by matching calls against field types. The read side already uses SafeParcelReader from the safeparcel package, so the matching writer class from that package is the natural counterpart. I'll use beginObjectHeader, writeString, writeParcelable, writeLong, writeByteArray and finishObjectHeader. Keeping c_2 and adding comments would leave the call sites cryptic, and hand-writing parcel headers would risk the layout.

Every field id, the flags value i and the false nullability arguments stay exactly as they are, since the creator reads these ids back. Only the method names change. The same swap is needed wherever c_2 is imported: BinaryPayload, TextPayload, LabelPayload, ChunkedPayload, which writes a typed array and a boolean, and FlagPayload, plus probably more classes. I still need to search the project for leftover uses of c_2. A round-trip test should write each object and read it back through its CREATOR, checking every field, including a null id and null bytes.